The lifecycle wiring code has needless clutter. `LifecycleEventRunner_Bean` casts every event it hands to the runner, and the messaging startup observer hard-codes its priority as a bare 1000. The code should state its intent directly, so readers and later edits don't have to decode it.

Right now `create` builds a `LifecycleEventRunner` and fills its `startup` and `shutdown` fields. For each one it creates an `EventProvider` for `StartupEvent` or `ShutdownEvent` with an empty qualifier set, calls `get(null)`, and casts the result to `Event`. That cast is the only reason `javax.enterprise.event.Event` is imported. The cast is noise only if the value from `get` can already be assigned to those fields. That is probably true, but I still need to check the return type of `EventProvider.get` and the declared field types before I drop the cast and the import. If the return type is raw `Object`, the compiler will refuse the assignment.

The same cleanup applies to the startup observer in the reactive messaging lifecycle. Its `getPriority` returns a literal 1000, and a comment names `Interceptor.Priority.LIBRARY_BEFORE`. Returning the constant itself is clearer than keeping a magic number with a note beside it. The comment can then just say why: the observer runs before the application's `StartupEvent` observers. Because the returned priority must not change, a test should check that `getPriority` still returns 1000, the value the literal returned. It should also check that both events still reach the runner.